The multi-purpose callable that handles printer-job lookups and receipt PDF export no longer builds against the current data layer. It refers to a printer-job DAO type and database field that no longer exist, and to a statement-binding helper, stream-closing helper and PDF-writer method under names that are gone. It also carries two branches, for work-scheduler listener collection and executor submission, that have nothing to do with printing. I want the callable to compile against today's DAO and helpers and to keep only the printing and export behaviours, which should work exactly as before.

This callable switches on a kind value. The branch at kind 0 collects unchecked printer jobs. It gets the server printer DAO from the repository's database manager and builds a query string. It binds each job id starting at position 5, then runs the query through DBUtil against the DAO's Room database after asserting it is not in a suspending transaction. The branch at kind 3 writes receipt lines to a PDF in the external cache directory with a writer set to 72 dpi, and closes the stream in a try/finally. Kinds 1 and 2 are different. One pulls listeners for a work id out of a WorkDatabase, adds them to a caller-supplied list and returns a lookup by that id. The other wraps a callable in a runnable with a dispatcher and submits it to an executor, so the caller gets the Future back rather than the task's result.

The immediate problem is that the printing path points at types and members that no longer match. getServerPrinterDao() now hands back PrinterJobDao2, and that type holds its Room handle in a field called database rather than __db. The binding helper the loop relies on is exposed as StringHelper.bindNext. The PDF writer's entry point is write, and the close-with-cause behaviour comes from kotlin.io.CloseableKt.closeFinally. Nothing about the logic needs to change. The query text, the starting bind position, the rule that bindNext returns the next position, the cast to RoomDatabase and the transaction assertion all stay as they are. Only the references move.

For kinds 1 and 2 I could try to rewire them to whatever the current WorkScheduler, ListenerHolder and TaskExecutor look like. But they share nothing with the printer and PDF code beyond the switch, and keeping them drags WorkDatabase, the listener holder and the dispatcher types into this file's imports. I'll drop both branches along with their imports: WorkScheduler, TaskExecutor, TaskRunnable, MultiDispatcher, ListenerHolder and WorkDatabase. Before I do, I have to find every place that builds this callable with kind 1 or 2 and confirm those paths are handled elsewhere. Once the branches are gone, such a call would fall through to whatever the switch does for unknown kinds, and I haven't confirmed what that is.

The PDF branch needs care around closing. In the catch, the throwable is rethrown and the stream is closed in a finally with that throwable as cause. On the normal path the stream is closed with null. CloseableKt.closeFinally closes the stream and, when there is a cause, should attach any close failure as suppressed, so the observable behaviour ought to match the old closer. I'll keep both call sites exactly where they are.

Other files are being adjusted in the same pass to line up with the current DAO and view-model APIs, so there may be more references to the old printer DAO type or the old binder name. I'll search for PrinterJobDao3_Impl, StatementBinder, StreamCloser and writePdf across the project and update or remove any that remain, so nothing else breaks once those names disappear.

A test for the kind-0 path should give a list of several job ids and check two things. The bind positions must start at 5 and advance once per id. The returned roots must match what the query yields for a reprint chain, where prevId is used when present and id otherwise. For kind 3, a test should write a few lines and check that a non-empty PDF appears in the cache directory and that the stream is closed. It should also force the writer to throw and assert that the original exception comes out with the stream still closed.